When window insets are applied and the app pager is re-laid out for new dimensions, the dock is not reloaded. It can keep sizing from before the insets changed and so be misplaced or mis-sized next to the pager. The dock should be rebuilt together with the pager whenever this layout pass runs.

In onApplyWindowInsets, the listener reads the system bar insets. When the bottom inset differs from the saved navigation bar height (or the other condition in the existing comment holds), it recomputes the grid. It then calls appPager.initPages with the row and column counts, margins, topPadding, indicator height, screenWidth and contentHeight, and afterwards positions leftDesktopDragView. Nothing in that path refreshes the dock, so the dock probably keeps whatever geometry it had before contentHeight and the paddings were recalculated. I plan to call launcher.loadDock() right after initPages, so the dock is built from the same freshly computed values, and only inside the branch that does the relayout.

This also depends on the accessor type being renamed from Launcher.Companion to Launcher.LauncherAccessor. Every caller that declares a local of that type needs the same edit, including this file. A test should check that after an inset change the dock's size and position match the new contentHeight and screenWidth.